The utility helpers in AppUtils, ActivityUtils and ResourceUtils have drifted into several names for the same job. The current user is fetched through getCurrentUser, getLoginUser or getUserInfo. Empty lists are tested with isEmptyList or isListEmpty. Login is opened through startLoginActivity, and web pages through openWebView. Callers have to guess which spelling a screen uses, and duplicates keep appearing. I want one consistent, shorter name for each helper, with every screen using it, including the invitation screen, and with no change in behaviour. The goal is that new code has a single obvious name to reach for.

The invitation activity reads the logged-in user through AppUtils.getCurrentUser in three places: before opening the invite list, in the fr_yq click handler, and in loadInvitation, where it picks the login or anonymous endpoint. When there is no user, it sends people to login with ActivityUtils.startLoginActivity. The same call also serves the tv_code and tv_mycode labels, which are only clickable when there is no invite code. It checks the notice list with AppUtils.isEmptyList and copies the code with ResourceUtils.copyToClipboard. Other screens reach the same things under different names, such as getLoginUser, getUserInfo, isListEmpty, isValid and openWebView. The helpers have probably grown by accretion, and no one settled on a vocabulary.

I'm settling on getUser, isEmpty, startLogin, openWebPage, hasContent and copyText. I'm renaming the helpers and their callers rather than adding aliases on top. Keeping the old names as deprecated wrappers would be gentler, but it would preserve exactly the ambiguity I want gone. It would also let new callers keep picking whichever name they remember. For this screen, that means a mechanical substitution of eight call sites: three for the user lookup, three for login, plus one isEmpty and one copyText. Call arguments stay the same, and so does the surrounding control flow: null checks, the "请先登录!" message, and the choice of endpoint in loadInvitation.

The work spans more than this file. ArtBindFissionCodeActivity, CommentMoreView, LotteryViewActivity and XunfeiPlayerActivity switch to the new names at the same time, and the reader code also moves to the renamed CacheFileUtils helpers and ConfigUtils2.getMaxSentenceLength. Any other caller of the old names has to move too, or the build breaks. I still need to grep the project for leftovers. One thing to check is that getCurrentUser, getLoginUser and getUserInfo really returned the same thing before I fold them into getUser. If one of them differs, say in caching or in the type it returns, merging them would quietly change behaviour. The same caution applies to folding isEmptyList and isListEmpty into one isEmpty.

For tests, the behaviour to pin down is unchanged. With no user, tapping fr_yq or the code labels opens login. With a user, loadInvitation requests /v2/integral/invitation_login.api. The notice layout is visible only when notices are non-empty, and copying only happens when inviteCode is non-empty.